The section rendering for the screen (search, document, picture, scene and element sections) caches its click callbacks in the composer's remembered slots. It does so through a call with an unclear short name, `c0`, right next to the readable `rememberedValue()` read. A reader cannot tell whether that call stores the value in the slot or does something else. The same pattern appears in several other composable lambdas. I want each store written with the clearly named Composer method that pairs with `rememberedValue()`, with caching behaviour exactly as it is today, so the remember blocks can be read and checked.

Today every remember block in this lambda follows one shape. It reads `composer.rememberedValue()`. If the relevant input changed, or the slot still holds the empty marker, it builds a new callback object: `SearchCallbackLambda`, `DocumentSectionLambda`, `PictureSectionLambda`, `SceneSectionLambda` or `ElementSectionLambda`. It hands that object to `composer.c0(...)`, casts the remembered value to `Function1`, and then calls `endReplaceableGroup()`. From its position, `c0` is the write half of the read/write pair. But the name gives a reader no way to confirm that without opening the composer type.

The need is readability and confidence, not a behaviour fix. Someone auditing these blocks has to trust that `c0` writes the new callback into the current slot. If it did anything else, the callbacks would be rebuilt on every recomposition, or stale ones would be reused. Using `updateRememberedValue` makes the pairing with `rememberedValue()` obvious and matches the read call already present in each block. Before switching, I still need to confirm on the Composer interface that `c0` and `updateRememberedValue` are the same operation. The change only makes sense if they are.

I considered a wider rewrite into a small helper that does the read, compare and write in one place, since the pattern repeats eight times in this lambda alone. I am not doing that. Each block keys on a different condition: `changedCallbacks`, `changedSection`, `changedPicture`, `changedPicture2`, `changedScene`, `changedScene2`, `changedElement2` and so on. Folding them together risks mixing up which flag guards which slot. The narrowest change is the one whose correctness is easy to check: only the method name changes, and the conditions, constructors and casts stay the same.

The edge cases are the conditions themselves, and they must stay exactly as they are. Each store happens only when the change flag is true or the slot equals `emptyState`. The picture, scene and element sections each fill two consecutive slots, a first action and a second action, inside their own replaceable groups. The element section passes 1 for the first action and 0 for the second, which is the reverse of pictures and scenes. The existing comment says this ordering is deliberate, so I leave those integer arguments alone. Each document, picture, scene and element block also recasts `section` to its concrete type before building the lambda. That stays as well.

The same `c0` call shows up in other composable lambdas: downloaded item content, phrase cards, the picture screen, language selection, settings, the collection menu and the content lambda. Those get the same rename, so the codebase uses one name for the operation. Nearby, a couple of those files build their fill modifiers through `FillElement` constants with unclear names. They switch to `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` with a fraction of 1.0f and drop the unused import. That goes in the same spirit. I also need to search the rest of the project for any remaining `c0` stores.

A test should pin down that caching is unchanged. When the callbacks or the section do not change, recomposing the screen must give each section's click handler the same instance as before. When the section changes, a new instance must be built. For element sections, the first and second actions must still dispatch the same way as before, so the 1 and 0 ordering is not accidentally swapped.